The auth exchange interfaces no longer match what the server expects. AuthService still takes the old arguments: login name, password and validate code at login, sysName and token at logout, and old and new password for password changes. The backend now works per client session and expects client IP, locale, language, client ID and packed info strings such as loginInfo and pwdInfo. Until the signatures are brought into line, callers cannot be written against the current protocol. The Javadoc on the methods must also describe the new parameters.

Right now AuthService describes a login flow keyed on the user's identity. login takes loginName, password, validateCode, validateCodeId, remember, lang and loginPlatform. logout takes sysName, loginName and token. Apart from queryCaptchaImage, the captcha and two-factor helpers take loginName. verifyPWD takes only the old password, forceChangePWD and changePWD take the old and new password separately, and changePWD is scoped by sysName. The new protocol identifies a session by clientID and passes request context (clientIP, locale, language) explicitly. So the methods have to be reshaped to match, not just renamed.

I am reshaping the signatures to mirror the wire protocol rather than keeping the old ones with added overloads. CommonService and CustomizeService are moving from sysName and loginName to clientID in the same way, and parallel overloads would leave two incompatible models side by side. Credentials travel as opaque strings: loginInfo for login and the captcha and two-factor checks, and pwdInfo for password verification and changes. That folds the old loginName, password and validate-code fields into one payload. login gains a boolean mobile and a paras string, and the remember flag goes away. getTwoFactorTotp and verifyPWD move to clientID, since they act on an existing session, while showValidateImage, useTwoFactorCaptcha and sendTwoFactorCaptcha stay keyed on the pre-login loginInfo. The Javadoc for queryCaptchaImage and changePWD needs rewording so it stops referring to login name and sysName.

No implementation or caller of these methods breaks at compile time, because every parameter type stays the same, so each one still needs a look: the argument order changes as well as the names. forceChangePWD and changePWD now both start with clientIP, locale and language. Tests should pin down that each method forwards its arguments in the declared order, especially login and changePWD, where several adjacent String parameters could be silently swapped.